The trace-row editor's two-way bindings are out of step with the track-config binding class. The updater that writes check-box, spinner and numeric edits back into a trace still reads view fields and an index field under names the binding no longer uses. It also picks the trace through a generic data-binding list helper. Once the binding's fields are renamed, this updater has to follow, or the module will not build. Edits to a trace row must keep reaching the trace at the row's index, and an index outside the list must still drop the edit quietly instead of crashing.

Today TraceConfigUpdater is an InverseBindingListener with one switch over a listener id. Each case reads a value from a view on RalmeTixTrackConfigBinding: a check box, a second check box, a dialog spinner through WidgetBindingAdapters.getSelectedValue, a numeric input through BindingAdapters.getDouble, and, in the default case, scaleSpinner through getSelectedInt. Each case then takes the row index from the binding and walks viewModel, currentTrack, its value and getTraces(). It returns early on any null, fetches the trace with ViewDataBinding.getFromList, returns again if that is null, and otherwise writes the value.

The binding class's fields are being brought in line with the layout. visibleCheck becomes checkBox, enabledCheck becomes enabledCheckBox, dialogSpinner becomes exDropDownSpinner, and minInput becomes minText. The row index is the field colorValue, which RalmeTixTrackBinding already reads in its click handler and documents as the trace's index into the track's traces, not a colour. This updater still reads traceIndex and the old view names, so it has to move to the new ones. The name colorValue is misleading, but it is the binding's real index field, so I read it rather than keeping a second alias that could drift.

For the lookup I am switching to CollectionsKt.getOrNull. It states the intended contract directly: it returns the element when the index is in range and null when it is negative or at or past the size. That keeps each existing "null result drops the edit" branch working as the comments describe. The data-binding helper probably behaves the same way, but relying on it ties this class to a ViewDataBinding static it has no other reason to touch. The Kotlin stdlib call is plain and already on the classpath. I need to add the import for kotlin.collections.CollectionsKt. The early-return chain, the casts and the per-case setters stay as they are.

Edge cases matter here. If the viewModel, currentTrack, its value or the trace list is null, the method still returns without writing. An out-of-range index gives null from getOrNull, so the edit is dropped. The index is boxed as an Integer, and both the old and new lookups take a primitive int, so a null colorValue would unbox and throw. Whether that can happen when the listener fires still needs a look at how colorValue is set. I am not changing that behaviour now. The default case's scaleSpinner keeps its name, so that branch only changes the index field and the lookup.

This is not a one-file job. TracePropertyUpdater gets the same treatment: colorValue for the index, getOrNull for the lookup, axisSpinner in place of typeSpinner, and exDropDownSpinner for the label spinner. RalmeTixTrackBinding has to clear tags on the renamed views. Its click listeners move to ClickCallback, and it implements ClickHandler with onClick. RalmeTixConfigBinding3's watcher fields take the renamed listener types. The base binding declarations must carry the new field names, or none of this compiles.

A test should bind a row with a real view model holding a track with several traces. It should set colorValue to a valid index, toggle each check box, change each spinner and type into the numeric field, then fire the matching listener id. The test then asserts that only the trace at that index changed. It should also cover an index equal to the list size and a negative index, a null viewModel, and a track with null traces, and check that nothing changes and nothing throws.